The battle screen base class is hard to read because its names say the wrong thing. The server connection is called `history`, the opponent's `UserInfo` is called `name`, the result banner string is just `text`, and the constructor takes `appName`/`name` when it really gets a group id and an opponent id. Some parameters and comments are misleading too. I want the names and comments in this class to match what the values are, and subclasses kept in step, with no change in how a match behaves.

Right now the `BattleScene` constructor takes `(owner, history, settings, appName, name, isPractice)`. It passes `appName` to the `RoomScreen` super constructor. The rest of the class reads that value back through `getGroupId()` for `giveUp`, `sendLeave`, `finishFight` and `requestReplay`, so it is a group id, not an app name. `name` is the opponent's user id: null means a computer match, and otherwise it is looked up with `findNameByUserId`. It is then wrapped in a `UserInfo` that is also stored in a field called `name`. That forces lines like `name.getName()` and `name.getUserId()`, which read badly. `history` is the `ServerApi` through which every network call goes, and `text` holds the string that `refreshResultText` builds and `getAppName` returns.

There is no behavioural bug. The cost is in understanding the code. In `handleInterrupt(int buttonId)` the switch cases -50, -51 and -52 are interrupt states, not button ids. `askReplay(String loserName)` only uses its argument as the dialog title, through a pointless `titleStr` local. `setTimes` takes `leftTimeMin2` only because the plain name would shadow the field. The comment above the elapsed-time check says "a win can be claimed", although that check is what `isTurnTimeUp` uses to decide whether the turn has run out. The comment in `claimDefaultWin` mentions a `canClaimWin` that is not the method it calls.

My plan is plain renames inside the class. The constructor parameters become `gameServer`, `groupId` and `opponentId`. The fields become `gameServer`, `opponent` and `resultText`. `buttonId` becomes `interruptState`, `loserName` in `askReplay` becomes `title` and the temp goes away, and `leftTimeMin2` becomes `leftTimeMin` with a `this.` qualifier. I'll also inline the throwaway `boolean b` before `settings.setEnabled`, and fix both comments to talk about the turn being up and to name `isTurnTimeUp`. I'm not extracting helpers or restructuring the `vsComputer` branches, because the goal is readability with the same behaviour. Public method names such as `getAppName`, `getOpponentId` and `setOpponent` stay as they are, since callers outside the class depend on them.

I need to be careful with shadowing. `setOpponent(UserInfo opponent)` and `setTimes(..., long leftTimeMin)` now share names with their fields, so both must assign through `this.`, and `setOpponent` must read `opponent.getUserId()` from the parameter. In `endByGiveUp` the winner becomes `this.opponent`. The `claimDefaultWin` parameter stays `loserName` because there it really is the loser's id.

The fields are protected, so subclasses break on compile. `HitAndBlowScreen` uses `name.setName(...)` in `setCpuPlayer` and must switch to `opponent`. Its constructor parameters should take the new meaning (`groupId`, `opponentId`), and its comment about a `!localMode` check should refer to `vsComputer`. `HitAndBlowGame.createScene` should name its arguments to match what it forwards. Any other `BattleScene` subclass that touches `history`, `name` or `text` probably needs the same treatment, and the compiler will find them.

A test should pin down that nothing moved. Passing a null opponent id must still set `vsComputer` and give the local placeholder user "-". A non-null id must resolve through the server's member list, and `getOpponentId` must return it. After `refreshResultText`, `getAppName` must return the same string handed to `setMessage`. `setTimes` must store both values in the fields, so the turn-time check still needs the limit plus the remaining minutes (for example 5 + 3 needs 8 elapsed minutes). `askReplay` must use its argument as the confirm dialog's title. `handleInterrupt` must still map -50 and -52 to default-win claims with codes -51 and -53, and -51 to a defeat notice.